The ICCTResourcePool stub's create and find methods take parameters named p0 through p4. That tells callers nothing about what to pass or which holders get filled. Give them descriptive names so the API reads clearly in IDEs and generated docs. Behaviour must not change.

Today create and find in ICCTResourcePool each take two uidValue_u, a boolean and two byteSeq_tHolder values, named p0 to p4. They forward them unchanged to _invoke under the method name. Because the names carry no meaning, a caller has to guess which uid is the group and which is the role, and which holder gets the uid and which the class. I'm naming them groupUid, roleUid, useParentsList, uidHolder and classHolder. These names come from how the arguments are used, which is probably worth a second look against the server side.

This is a pure rename. Java callers bind by position, so no call site needs to change. I'm only touching the names, leaving the types and their order alone. The same kind of renaming is going on in sibling stubs such as ICCTRole and ICCTReportDesign, so I'll keep the style consistent with those. A test only needs to pin that _invoke still receives "create" or "find" followed by the five arguments in their original order.